The factory classes for remote configuration, ops toggles, catalogue tracking and similar bindings take constructor and create() parameters named provider, provider2 and provider3. These names say nothing about which dependency goes where. Anyone reading or debugging a factory has to compare generic types against field names to work out the wiring. The parameters should be named after the dependency they carry, matching the fields they fill. Behaviour, parameter order and types must stay exactly the same.

Today RemoteConfigurationModule_ProvideIsOpsToggleEnabledFactory takes three parameters in both its constructor and its static create(): provider, provider2 and provider3. They are typed Provider<GetCurrentStoreCountryCode>, Provider<FeatureToggleRepository> and Provider<RemoteConfigurationSettings>. The constructor assigns them to getCurrentStoreCountryCodeProvider, featureToggleRepositoryProvider and remoteConfigurationSettingsProvider. The wiring is correct, but only the types and field names reveal it. The parameter names themselves carry no meaning. The same pattern appears in the operational toggle API and cache factories, FirebaseRemoteConfigClient_Factory, E2EOpsTogglesDefaultsProvider_Factory, CatalogueModule_ProvideCatalogueTrackerFactory, DefaultMoreFragmentScreenTracker_Factory and probably more.

My fix is to rename each parameter to the name of the field it fills, in both the constructor and create(). The create() call must then forward the new names. Position, type and order stay the same. Because each parameter now shadows its field, the explicit this. qualifier on the assignments is what keeps them correct. I keep that qualifier; dropping it would turn each assignment into a self-assignment. I could also reorder the parameters to follow field declaration order, for example in FirebaseRemoteConfigClient_Factory, where errorLoggerProvider is declared before jsonParserProvider. I won't. It would break every caller of create(). The existing comments in E2EOpsTogglesDefaultsProvider_Factory and DefaultMoreFragmentScreenTracker_Factory also ask that the order match newInstance.

Java's binary interface does not depend on parameter names, so callers need no changes. A useful check is that the project still compiles. Each factory's get() should still return an instance built from the right providers. A quick test could pass distinct mock providers to create() and confirm that each reaches the matching dependency.